The hash-code routine for video object info does not compile. The nullable flags `hdAvailableAll` and `preorderable` are used directly as `if` conditions. It should build again and still hash these flags as before: 0 for null, 1231 for true, 1237 for false.

The hash computation already checks `hdAvailableAll == null` and `preorderable == null`. In the other branch, though, it uses the property itself as a Boolean condition. Kotlin won't smart-cast a `Boolean?` property across those two reads, probably because the property is mutable or declared in another module. So the condition has type `Boolean?` and the file fails to compile. The same pattern appears in the tab, pull-notification and synthetic-model maps, which need the same treatment.

The simplest fix is to compare with `== true` in the else branch. This needs no cast, and since null has already been ruled out, it maps true to 1231 and everything else to 1237, exactly as before. Using `!!` would also compile, but it adds a throwing path for a value that cannot be null there. Copying into a local `val` would work too, but it is more churn for a generated-style routine. A test should check that null, true and false give 0, 1231 and 1237 in each position, and that equal objects still produce equal hashes.